When the puzzle Select screen is opened to auto-start a puzzle that turns out to be already solved, nothing starts, which is correct. But if the player then picks an unsolved puzzle and comes back to Select, that puzzle launches again by itself. Auto-start should happen at most once, on the first showing of the screen, never on later returns.

In the resume path, Select only starts a puzzle on its own when autoStart is set and the current puzzle's record is not SOLVED. autoStart is cleared only inside that branch. So when the requested puzzle is solved, the branch is skipped and autoStart stays true. If the player then taps an unsolved puzzle, currentPuzzle probably moves to it. When Play finishes and Select resumes, the condition now holds, and the puzzle launches again on its own. The comment claims "at most once", but that holds only when the first resume actually launches. I plan to clear autoStart unconditionally in each resume, right after where didWin is reset. The first resume still sees the flag, and every later resume sees false. I prefer this over also clearing it in the solved case, because any other route that skips the launch would leak the flag the same way. I'll reword the comment to match.

In BookTest's n == 4 case, the test should find row 3 in the list and perform an item click. It should then assert that the started intent carries puzznum 3. Then it should drive the ActivityController through pause, stop, restart, start and resume, idle the main looper for 400 ms, and assert that no activity was started.